The batch scheduler never picks up any eCare messages that belong to a group when it runs against the database branch that comes first in the query-building method, or against Sybase or Informix. In all of these, the query that gathers scheduled eCare messages and real-time sending-mode messages filters on the group number with an inequality against null. Under standard SQL that comparison is never true, so both halves of the union return nothing. Grouped eCare campaigns should be found and dispatched on schedule. Their silent absence means customers never receive those messages.

In the scheduler thread's query building, each database branch builds a union of two selects. The first selects from NVECAREMSG joined to a derived table of schedule numbers from NVECMSCHEDULE and NVCYCLEITEM, excluding ECARE_STS values of 'I' and 'P'. The second selects messages whose SENDING_MODE is 'T' and whose schedule CYCLE_CD is neither '5' nor '6'. Both selects in both branches end with the condition "ECAREGRP_NO <> null". In both branches neither select qualifies the column as AA; all four references leave it unqualified.

That condition is the bug. Comparing anything to NULL with <> yields UNKNOWN in standard SQL, and a WHERE clause drops UNKNOWN rows. The whole query therefore returns zero rows on any engine that follows this rule, whatever the group number holds. The clear intent is "only messages that belong to a group", and the right way to say that is "is not null". Some engines have a legacy setting that makes <> null act like is not null, and this may be why the code seemed to work somewhere. Relying on a session setting is fragile, though, and Oracle and Informix never behave that way. Writing the standard predicate removes the dependence on configuration.

I keep the fix as narrow as the predicate itself. I replace "<> null" with "is not null" in all four places: both selects of the first branch and both selects of the Sybase/Informix branch. I could also add table qualifiers to the unqualified ECAREGRP_NO references, or fold the two near-duplicate branches into one. Neither is needed for correctness. The column resolves unambiguously today because NVECMSCHEDULE probably has no ECAREGRP_NO, and the branches differ slightly in spacing, which is harmless. Reshaping them would widen the change without fixing anything further. The code after the branches adds more for Sybase, and I leave it alone.

On edge cases: rows whose ECAREGRP_NO is null stay excluded, which matches the evident intent. Rows with any non-null group value, including empty strings on engines that store them as distinct from null, are now included. The existing status filters, the CYCLE_CD exclusions and the union's de-duplication are unchanged. Any other file or method that builds queries with the same "<> null" pattern should get a quick search, because the same silent empty result would occur there.

A test should seed NVECAREMSG with one grouped message and one ungrouped message. It should tie them to a schedule that the cycle subquery matches, plus a 'T' sending-mode message on a schedule whose cycle code is not '5' or '6'. Then it runs the generated query for each supported server type. It should check that the grouped rows come back and the ungrouped ones do not. It could also assert that the built SQL string no longer contains "<> null", so the pattern does not creep back.